The code is full of explicit casts on findViewById results, such as (TextView) and (EditText). They are noise, and lint flags them as redundant. Calls that are plainly typed by their assignment target should drop the cast so the code reads cleanly, with no change in behaviour.

In QuickPayActivity, the tips TextView and mEditTextMoney are fetched with findViewById and then cast explicitly. The compile target probably makes findViewById generic, inferring the return type from the assignment target, so these casts add nothing. The same pattern repeats across other activities, custom views, the dialog fragment and the tests. I plan to remove it everywhere in one sweep, so that no file is left half-converted.

I only drop a cast where a declared variable or field fixes the target type. Where the result is used inline, as in ((TextView) row.findViewById(...)).getText(), nothing tells the compiler the type, so that cast stays. findViewById(R.id.button_next).setOnClickListener works without a cast either way. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed; the existing ReceiptTest cases should simply still compile and pass.